The skills use case that adds skills to local storage still takes its thread executor and post-execution thread as `TaskExecutor` and `ResultSupplier`. It should use the same executor types as the other use cases, so that all interactors line up with one threading contract.

SCSkillsListAddLocalUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier`. It receives them as `threadExecutor` and `postExecutionThread` and passes them straight to BaseCompletableUseCase. Use cases such as SCDeleteAllApplicationsUseCase, RefreshFiltersUseCase and SCReloadViewedJobsUseCase are moving to `executor.ThreadExecutor` and `executor.PostExecutionThread`. If this class keeps the old types, its injected constructor will no longer match what the base class and the Dagger graph expect. So I swap the two imports and the two parameter types. The parameter names, their order and the call to the superclass stay as they are.

I could add an adapter that wraps the old types. That would leave two ways of doing the same thing, so I simply retype the parameters. Other files change with this one and are not covered here. The DI module probably needs to bind the new types, and that still needs a look. A test should build the use case with mocks of ThreadExecutor and PostExecutionThread and check that the completable still runs and writes to `skillsLocalRepository`.